Tapping the review text in a review snippet forwards whatever `reviewData.review` holds straight to the page listener's `onReviewClicked`, which takes a full `Review`. When the row holds some other kind of review, the tap is mishandled. Only full reviews should open; other kinds should do nothing.

Right now `ReviewTextClickListener.onClick` checks that `owner.reviewData?.review` is non-null, then reads it again with `!!` and hands it to `listenerRef.get()?.onReviewClicked`. That assumes the field always holds a `Review`, but `ReviewPageListener.onReviewClicked` takes a `@NonNull Review`. The field probably has a broader type, so another review kind would either fail to compile against that signature or be forwarded as if it were a full review. The double read plus `!!` is also fragile.

I plan to do one safe cast with `as? Review` and a `let`. That reads the field once, drops the `!!`, and quietly ignores non-Review kinds instead of forwarding them. The listener is still read through the weak ref and skipped if it is gone. This matches the new `ReviewActionHandler`, which uses the same guard, so both taps behave alike. I need to import `Review` from zdatakit. Tests should cover three cases. A full `Review` reaches `onReviewClicked`. A null review or a different kind does nothing. A cleared listener ref does nothing.